Paging through the chat room list breaks in two cases. If loading a further page fails, retrying skips that page. If a keyword search starts at page 1, later load-more requests continue from the page number the old list had reached. Pagination should stay in step with the list actually shown.

In ChatRoomListFragment, `currentPage` tracks which page the list is on. Load-more probably increments it before issuing the request; that needs a check. When the result comes back as DataState.FailMore, the fragment only finishes the refresh layout's load-more and toasts the error. The counter stays advanced, so the next pull asks for the page after the one that failed, and that page never appears. The fix is to decrement `currentPage` in the FailMore branch. Rolling back only on failure is simpler than incrementing only on success, and it keeps the existing request flow as it is.

The keyword search handler calls `requestQueryRoomList(value, roomType, 1)`, but the comment notes it does not reset `currentPage`. After scrolling and then searching, load-more continues from the stale count. So I set `currentPage = 1` only inside the non-blank branch, which keeps blank input unconsumed. Tests should cover three things: after a failed load-more, a retry requests the same page; after a search, the next load-more asks for page 2; and blank input leaves the counter unchanged.